When a plug-in download gets an error reply from the server, such as a 404, the reply body is still written to disk under the plug-in's file name. Later loads then find a file that is not a real plug-in. A failed HTTP reply should count as a download failure: nothing saved in the plug-in folder, and the caller told that progress has ended. A test should guard this.

Right now `onResponse` in `PluginUtils` streams whatever body comes back straight into the target file and never checks the status code. An error page therefore lands under the plug-in's name, and any later exists-style check would accept it. The direct fix is to check `response.isSuccessful()` first. On failure I close the response, hand an `IOException` carrying the code to `listener.onDownloadFailed`, and return before any file is opened. I prefer this over deleting a bad file afterwards, because then nothing is written at all. A related edge case: progress is `sum / total`, so I only report `onDownloading` when `total > 0`.

For the test, the failure test in `PluginUtilsTest` already exercises a bad load. I extend it to point `pluginPath` at the activity's cache dir and call `getPluginNet` on a `plugins/plugin_none.apk` URL, which the test backend probably answers with 404. It then waits until `onProgressEnd` has fired and asserts that `sybeto.huozhu.plugin_none.apk` does not exist there. That needs a counter the callback can bump, so I move the `LoadPlugin` callback out of `loadPluginLoadsOnceAndReusesTheLoadedOne` into a field with an `ends` counter, and both tests share it. I still need to confirm that the download-failure path in `getPluginNet` does call `onProgressEnd`; otherwise the wait never ends. The saved file name with its package prefix should also be checked against how `getPluginNet` builds the path.